The recipient presenter hands its background work to RxJava through static calls with unclear one-letter names, such as Schedulers.b() and Observable.G { … }. These are not names RxJava documents. A reader cannot tell which scheduler each chain uses or how the cache-clearing stream is built, and the calls probably do not resolve cleanly against the library. The wanted outcome is that loading recipients, saving, updating, the bank-info lookup, loading budget groups and the cache reload all call the library's documented entry points. Their threading and behaviour should stay as they are now.

Every async chain in this presenter subscribes through Schedulers.b(), and all but the cache reload then switch to the injected scheduler. That covers the recipient store stream, createRecipient and updateRecipient, getBankInfo and the budget group store. reloadRecipients wraps clearRecipientCache in Observable.G { … }, subscribes through Schedulers.b(), and sends both the result and any error to handlers that ignore them. Going by how the other presenters and stores use these calls, b is the I/O scheduler and G builds an Observable from a callable. So I map them to Schedulers.io() and Observable.fromCallable. I need to keep that mapping exact, because elsewhere Schedulers.a() plays the role of computation(). Swapping io for computation would quietly move network and cache work onto the bounded pool.

I keep the scope to these static entry points and change only their names. The operator chains, the injected scheduler used for observing, and the loading, saving and updating callbacks all keep their current order. The whole point is that behaviour does not change. The short instance operator names like h0, Q and c0 still need a separate look. Mixing them into this pass would make it harder to check that nothing moved. One edge case is fromCallable, which fails on a null result. clearRecipientCache's return type needs a check, though its result already goes to ignoreResult and any error reaches the error handler.

The same renaming has to happen in the sibling presenters, stores, the signing controller and the tab activity. Otherwise the codebase ends up half-converted. A test should pin down that recipient loading and budget group loading subscribe on an I/O scheduler and deliver on the injected one. It should show that save shows the saving state and update shows the updating state. It should also show that a failing cache clear during reload reaches the ignoring error handler without surfacing anything to the view.